In the hospital ranking view, where the own area sits on top with its own badge, the numbered rows come out one too high. After no1–no3 the next row reads "5" instead of "4", so every later rank is off by one. The numbering should continue straight on from the medals.

In `StatisticAdapter`, the branch for `rankingType == 2` with user type 1 gives position 0 the area_top badge and positions 1–3 the no1–no3 medals. That top row is the user's own area, not a ranked entry. The fallback branch still writes `adapterPosition + 1` into `tvRank`, which is the formula for a list with no extra head row. So position 4 shows "5" even though it is only the fourth ranked place. Because the own-area row already pushes every entry down one position, the adapter position itself is the rank. I will drop the `+ 1` in this branch only. The general branch keeps its own numbering, and I will also correct the comment to say position 4 shows "4".

`ContentStatisticPercentAdapter` has the same shifted layout when `mylist[0]` is the user's own area. Its fallback has the identical `+ 1` mistake, so it gets the same fix and comment update. A test should pin down that, with the own area on top, positions 4 and 5 show "4" and "5" and the badge is hidden. It should also check that the non-shifted path's numbering stays as it is.